The ad library's contract with its host app is hard to read: the activity, slot and readiness methods have vague names, and ad unit ids sit in a general helper. I want a clearly named host contract and a separate home for ad unit ids, so hosts and providers stay understandable, with unchanged behaviour.

Right now RewardedProvider takes its rewarded unit id from AdHelper.getRewardedAdUnitId(). In init it gets the activity through CommonLibProxy.getProxy().getActivityRef(), and on a load failure it logs adError.c(). That last name says nothing about what gets logged. CommonLibProxy both holds the host and implements the old host interface. So one type is playing two roles, and the method names hide what a host has to supply. I plan to give the host a small interface of its own with descriptive methods: getCurrentActivity, getConnectedAdUnit, checkConnected and logEvent. CommonLibProxy becomes a plain holder. Unit ids move to their own class, and AdHelper keeps only event reporting. I could keep the old names and add aliases next to them, but two names for one thing is what I'm trying to remove.

RewardedProvider, InterstitialProvider and RequestTask all have to move together. Any host that implements the old interface needs a look too. Behaviour should stay the same. getProxy() still returns null when nothing is set, and init still leaves the activity null when the reference or its referent is gone. Tests should pin these down: the rewarded unit id matches the previous value, init copes with a null or cleared activity reference, and a failed load still marks loading false and notifies the callback with the error.